The profile-picture crop in the modify-info screen writes its output to a hard-coded file:// path on the shared storage. Modern Android rejects that, so the crop fails. The crop should write to a file the app owns, handed to the crop app with write access. Tests must cover this reliably across runs.

Today cropPhoto sets mCutUri to a file:// path on /sdcard and passes it as MediaStore.EXTRA_OUTPUT. The only grant it adds is read on the input URI. I'm switching it to a file under cacheDir that is shared through the app's FileProvider as a content URI. The read and write grant flags are set, and the URI also goes into ClipData so the grant actually reaches the output. In MineTest I'll assert that the output is a content URI, that it matches the clip item, and that the write flag is set.

The trouble on the test side comes from FileProvider. It caches each authority's path strategy in a static map. Under Robolectric every test gets a fresh data directory, but a cached strategy still points at the previous test's cacheDir. Then getUriForFile can reject the new file or point at the wrong root. So in TestMainApplication, in the same reflective try block, I clear FileProvider's private sCache map. That field name should be checked against the androidx.core version in use. I chose this over stubbing FileProvider because the production path stays real.